The tool screens (message check, phone health check, keep-alive setup, first aid and others) all build the same frame by hand. Each one sets up a full-size column with a back/title bar above a padded, vertically scrolling content column spaced at 12. At the end it closes both nodes and registers its own restart scope. That is a lot of copied boilerplate, and it is easy to get the node opening and closing out of balance or to drift in padding and spacing. I want these screens to share one frame definition so that they look and behave the same without repeating that code.

Right now the message check screen's `content` first opens a full-size column using `columnMeasurePolicy` with top arrangement and start alignment. It then remembers an `ActionTask` that calls the view model's `back()`, and draws `TopBars.backTitleBar("訊息檢查", onBack, composer, 6)`. After that it opens a second column whose modifier is `fillMaxSize`, vertically scrollable with a remembered scroll state, padded 16, and spaced 12. At the bottom two `composer.endNode()` calls close the content column and then the screen column. After the execute/skip branch it calls `endRestartGroup` and, when a scope comes back, installs a lambda that calls `content(viewModel, c, updateChangedFlags(changed | 1))`. The health check, keep-alive and first aid screens repeat the same sequence almost line for line, with the title and a few flags differing, and the keep-alive screen does extra setup before its content column. One visible difference is that some screens pass 0 and others 6 as the changed flags to the content column's measure policy.

I plan to move the frame into `TopBars`. `startScreen(title, onBack, composer)` will open the outer column, draw the back title bar and open the scrolling content column. `endScreen(composer)` will close both nodes. A third helper, `endRestart(fn, viewModel, composer, changed)`, will end the restart group and re-register the scope by calling the screen's own `content` method through a method reference such as `MessageCheckScreen::content`. I'm keeping it as three calls instead of one helper that takes a content lambda. Each screen's body is written straight against the composer, with remembered values and replace groups in place, and wrapping it in a lambda would change group structure and make every screen harder to read. The restart helper needs a functional shape that matches `content(viewModel, composer, int)`. That has to be checked against every screen's signature.

The order of work inside the frame matters. In the keep-alive screen the title bar currently comes before context and lifecycle setup and the vendor remember, and the content column opens only after those. With `startScreen` the bar and both columns open together, after those remembers. Remembered values and effects in that window will then run before the bar is composed instead of after it. That should not change anything visible, because they emit no nodes. The `onBack` remember stays before `startScreen` in each screen. The `(Function0)` cast and the `changed | 1` bookkeeping must survive in the helper exactly as they are now. The skip branch must still reach `endRestart`, because the restart group ends on both paths today.

Imports that only served the inline frame go away: `Arrangement`, `ColumnKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, and in some files `Alignment`, `Modifier`, `MeasurePolicy` and `Unit`. `Alignment` and `MeasurePolicy` stay in this file because later rows still use them. The other screens I have not touched yet need the same change and probably the same import trimming.

For testing, a compose UI test on each screen should check that the title shows, that the back button calls `back()`, that the content scrolls with the same padding and spacing, and that recomposition after a view model change still works through the restart scope. A check that the node tree has the same depth as before would catch any unbalanced start or end.